Some names in the course directory fragment mislead readers. The intent field used by the purchase button is called as if it started playback, yet it only opens the login page or the checkout screen. The boolean read from the "wifi" preference looks like it reports whether the device is on wifi, when it really means "play only on wifi". The network type in the two click handlers sits in a variable named `i`. I want names that say what each value is, with behaviour unchanged, so the network checks and the checkout flow are easier to follow and review.

Today the fragment has a field `playIntent` that is used only in the buy button's click listener. When `GlobalConfig.version` is 0 it targets `LoginPageActivity`. Otherwise it targets `BuyNowActivity`, with a bundle carrying the `directoryEntity` under "buy_entity" and "COURSE" under "type_pay". Nothing in that listener plays media, so "play" sends a reader toward the video code when they should be looking at checkout. There is also a field `isWifi`, assigned from `PrefUtils.getBoolean2(context, "wifi")` in both the group and child click handlers, and a local `int i` that holds `NetworkUtils.getNetworkType(context)`.

The real trouble is `isWifi`. The comment next to it says the preference means "play only on wifi", and the branch agrees. When it is true, a network type of -1 or 0 is rejected with the "请在wifi下观看" toast. When it is false, only -1 is rejected, with "请您连接网络". Read cold, `if (isWifi)` looks like "if we are connected to wifi", which is close to the opposite of what the branch does. `wifiOnly` describes the user's setting. `networkType` in place of `i` makes the `== -1` and `== 0` comparisons readable without checking the right-hand side of the assignment.

I am renaming, not restructuring. The two handlers repeat the same preference-and-network check, and pulling it into a helper is tempting. But the child handler has extra branches after the wifi check, and folding both into one method would change control flow I would then have to re-verify. `wifiOnly` could also become a local, since each handler assigns it before reading it. Other parts of the class may still read the field, though, and that needs a look before narrowing its scope. So I keep it a field with a new name. The same applies to `buyIntent`: it stays a reused field, and I only update the comment so it names the new identifier. That comment notes that extras from an earlier checkout click stay on the reused intent. This pass does not change that. Any change to it belongs in separate work, where it can be tested on its own.

For scope, each identifier's uses must move together: the field declaration, the four `setClass`/`putExtras`/`startActivity` uses in the listener, and the assignments and comparisons in both handlers. The `-1` and `0` literals and both toast strings stay as they are. Nothing here is public API, so only references inside this class should be affected. A project-wide search for `playIntent` and `isWifi` on this class is still a cheap check.

There is no new behaviour to test. The useful check is that behaviour is the same. With the wifi preference on, types -1 and 0 are still refused with the wifi toast. With it off, only -1 is refused. The buy button still goes to login when the version is 0 and to checkout with the same extras otherwise.